Some local names in the simulator's app-fetch background task are unclear and hurt readability. The two positional parameters are called firstParam and secondParam, which hides what they hold. The app-icon start marker is called appiconStartSring, a misspelling that also breaks the StartTag pattern its sibling markers follow. These names should be descriptive and consistent, with no change in behaviour.

In doInBackground, the task reads params[0] and params[1] into firstParam and secondParam. Nothing in those names says what the caller passes. From how the task is used, the first is probably the username and the second a password hash, so I'll name them username and passwordHash. I should check the caller that builds the params array, to confirm the order before I commit to those names. Separately, the tag strings used to pull base64 image blocks out of the XML response all end in StartTag/EndTag: logoStartTag, backgroundStartTag, brandedImageStartTag. The app-icon one alone is appiconStartSring, which is misspelled and inconsistent.

This is a pure rename. The string literals, the index order and the getStringFromXML calls stay exactly as they are. The only extra edit is the one call that passes the app-icon start marker, which must use the new name. These variables are method-local, so nothing outside the method is affected. I still need to check that username and passwordHash don't shadow an existing field or variable in the enclosing scope; a clash there would quietly change which value gets read. A test only has to confirm that parsing still extracts the appicon64 payload and that the fetch behaves the same.